Two gaps in the tag connection flow lack coverage. When the app starts connecting to all tags, the monitor scans for them, and the phone should stay awake for the scan and be allowed to sleep once it ends. When a tag's link has been shut down and closed, the Bluetooth stack can still report afterwards that service discovery failed. That late report must not crash anything or restart a connection.

In the connect-all test, broadcasting ACTION_GATT_CONNECT_ALL_TAG leaves the tag in PROXIMITY_DEVICE_CONNECTING with one GATT opened. Nothing checks the scan that runs alongside it. The service probably takes a PowerManager wake lock for the scan, and if that lock is never released the phone cannot sleep. I want the test to fetch the latest wake lock through ShadowPowerManager after a second of idling and find it held. After two more seconds it should be released. I use the time points rather than hard-coding a scan length, because only those points are known to fall inside and after the scan window.

The second case covers callbacks that arrive after shutdown. The existing test already idles, checks that the gatt shadow is closed, and checks that the tag is PROXIMITY_DEVICE_DISCONNECTED. Real stacks can still deliver onServicesDiscovered with GATT_FAILURE after close. The callback's failure path probably retries discovery or reconnects, and on a closed gatt that would act on a dead object or quietly bring the tag back. The handler needs to notice the link is already down and ignore the report. For the test, I deliver the failure through the shadow's callback at the end. That already fails the test if the handler throws. Further asserts that the state stays disconnected and no extra GATT is opened would pin down "no retry" more firmly.

Only the first case needs new imports, PowerManager and ShadowPowerManager; the second uses BluetoothGatt, which is already imported. The other changes in this round (the lost-location and map tests, DeviceUtilities) are separate and do not touch these tests.